When a location-request fragment is restored after the process is recreated, it removes itself but still starts the location flow. This leads to a request on a fragment that is going away, and can crash if the removal happens after state is saved. A restored instance should simply remove itself quietly and do nothing more.

Right now `onCreate` checks `savedInstanceState`. If it is non-null, it calls `removeFragment()` and then falls through into the rest of the setup anyway, as the existing comment admits. So a restored `RequestCurrentLocationFragment`, which probably no longer has anyone listening for its result, still kicks off the permission or location flow while its removal is pending. I'll return right after `removeFragment()` so the restored instance does nothing else, and update the comment to match.

`removeFragment()` uses `commit()`. That can throw if the transaction runs after the host has saved its state, which is plausible during restoration or when removal follows a late callback. Losing this transaction is harmless because the fragment is being discarded anyway, so `commitAllowingStateLoss()` fits better than guarding with `isStateSaved`. A test should recreate the fragment with saved state and check that it is removed and that no location request or permission prompt starts.